The game detail screen and its network-disk chooser dialog still use the standalone WangPanBean type. The detail record's getWangpan() now returns network-disk entries of the type nested in GameDetailBean. The detail fragment, dialog factory and adapter need to use that same type so the project compiles and the chooser keeps working.

Right now DetailFragment reads t.getWangpan() into a List<WangPanBean>. When the list is non-empty it lets the user pick an entry in a dialog, and otherwise falls back to direct download. The dialog factory's createDialog and DetailOtherAdapter are both typed on WangPanBean too. GameDetailInfoBean now extends GameDetailBean, and getWangpan() parses the wangpan JSON string there. So the list it returns is probably of the nested GameDetailBean.WangpanBean, and the old assignment no longer type-checks.

I could keep WangPanBean and convert each element, but that copies data just to preserve a parallel type. Switching the import and declared types to the nested WangpanBean is simpler, provided it still offers getName() and the urls the adapter uses. That is worth a check. The dialog factory and adapter signatures have to change in step. I should also check that nothing else still imports WangPanBean. A test should confirm that a detail record with wangpan entries shows one row per entry and that an empty or null list goes straight to download.